Toasts across the app still go through the old ToastUtils singleton, which Java callers reach via an awkward Companion accessor. The view model on the collect-job screen comes from a custom obtainViewModel helper instead of the Koin setup used elsewhere. The wanted outcome is one toast utility with the same centered-message behaviour everywhere and view models resolved through Koin, so the old helpers can go.

Today CollectJobNew builds its CollectJobViewModel lazily through obtainViewModel(null, CollectJobViewModel::class, null). When paging reports isNoMoreData, it calls ToastUtils.getInstance().showCenteredMessage with "已經沒有更多了" and turns off load-more on the recycler. Many other screens use the same toast call, and Java files such as AppUtils2, MenuList and JobSubscribeView need ToastUtils.Companion.getInstance(). I am moving every caller to ToastHelper.getInstance().showCenteredMessage. Java callers then use it with no Companion, so getInstance is probably a static or @JvmStatic. Keeping the one getInstance-plus-showCenteredMessage shape means each Kotlin call site only changes its name, and Java sites also drop Companion.

For the view model I use Koin's getViewModel<CollectJobViewModel>() and keep it inside the synchronized lazy, so it is still created on first access, as before. This only works if CollectJobViewModel is declared in a Koin module, which still needs a check. The null arguments passed to obtainViewModel suggest no key or parameters were used, so the plain call should match. A test should show the view model resolves, and that the end-of-data path still shows the centered toast and disables load-more. One stray change in PostJobListFragment points its Gson import at com.google.gson.